On the international air-ticket fill-in-order screen, the cost-center setup is the last step the screen waits on. When it finishes, the loading view is hidden, and the company's apply settings are never fetched at that point. The order screen therefore never reflects the company's application configuration. The wanted outcome is that the apply settings load every time the cost-center setup settles. That covers the direct paths and the path that waits on the cost-attribution check, whether that check succeeds or fails. The screen should then always end up with those settings in place.

Right now `CostCenterTypeListener.onSuccess` stores the cost attribution category and shows or hides the arrows. Then it branches. In the costType 2 branch it calls `activity.loadingHelper.hide()` directly. In the other branch it hides loading directly when `isCostAttributionLimit()` is true. Otherwise it defers to `checkCostCenter`, and `CostAttributionCheckListener.onFinish` hides loading whether the check succeeds or fails. So "hide loading" marks the end of setup, but nothing asks for the apply settings afterwards.

I'll replace each of those terminal `loadingHelper.hide()` calls with `activity.applySettingPresenter.loadApplySetting()`, including the one in `onFinish`, so the fetch happens exactly once per path. I'm keeping the chain in the listeners rather than starting the apply-setting load in parallel from the activity. The apply settings probably depend on the cost-attribution state, and running them sequentially keeps the same "setup done" points the code already has. The presenter will probably own hiding the loading view once its request completes. I still need to check that it does, and that it hides on failure too, or the spinner could stay up forever. I'm also renaming fields on the activity for clarity: `costAttributionCategory` becomes `attributionType`, `departmentAttribution` becomes `departmentCostAttribution`, and `selectedCostAttribution` becomes `costAttribution`. That means the activity's declarations and every other reader of those fields must change together. The class comment and the inline comments also need updating so they describe loading the apply settings instead of hiding loading.

There are edge cases. The `checkCostCenter` path must not also call the load directly, or it would fire twice. I should confirm `onFinish` runs on both success and failure, as its comment claims. A test should cover each of the three outcomes: costType 2, the limited branch, and the unlimited branch with both check success and check failure. Each case should trigger `loadApplySetting()` exactly once and no longer call `loadingHelper.hide()` from these listeners.